Two problems in loop persistence. When the database fails while a unique loop id is being generated or a loop record is read or updated, the error is only printed, and the loop carries on and fails later with no clear cause. Failures should surface right away with the original cause attached. Also, a context for the condition that contains entity references such as `&amp;` is not stored exactly as given.

Today, when the query for a new loop id throws `PersistanceException`, the catch only prints the stack trace and the method moves on to `result.get(0)`. `result` is then probably still unset, so the caller gets an unrelated error and the real cause is lost. I will wrap the exception in a `RuntimeException` with a short message and keep the original as its cause. An unchecked exception does not force a signature change on callers, and it stops the run at the point of failure. The reads and updates in `LoopUtil` need the same treatment, each with a message that names the loop id.

The second problem is in `escapeLiteral`. It only doubles apostrophes, but inside an XQuery string literal an ampersand starts an entity reference. So `A &amp; B` in the context is decoded to `A & B` before it is stored, and a bare `&` probably breaks the update. I will replace `&` with `&amp;` before doubling apostrophes. Neither replacement produces the other's character, so they do not interfere. The id goes through the same escaping. Tests should check that a context holding `&amp;` still evaluates the condition correctly. They should also check that an unknown loop id raises a `RuntimeException` whose cause is a `FinderException`.